The bullet-comment ("danmu") code in the scene holder and the bullet screen view is hard to read because of sloppy naming. The danmu field is misspelled as "damu" in some places and "danmu" in others. Some locals have meaningless names like `cc` and `str`. The bullet view's frame pacing compares against a bare API-level number. I want these names cleaned up so the code reads consistently and grep-ably, with no change in behavior. Nothing user-visible should change. The public method that callers use to feed comments must keep its current name and signature.

Today `SceneHolder` keeps its bullet screen in a field called `damuView`. It is looked up from `R.id.danmu`, it feeds comments through `setDanmuList`, and it is refreshed by `updateDanmu`. Everything around it says "danmu", so the field is almost certainly a typo. `BulletScreenView.setDanmuList` has the same slip in its parameter and loop variable (`damuList`, `damu`). That makes searching for danmu handling miss these spots. Elsewhere in `SceneHolder`, the centering code calls the parent's midpoint `cc`. The data-update loop over `type` names each entry `str`, which says nothing about what it is.

The fix is pure renaming. The field becomes `danmuView` and the view's locals become `danmuList` and `danmu`. `cc` becomes `parentCenter`, which sits naturally beside the existing `center`. The loop variable becomes `part`, because each element is one segment of the update type being dispatched. I considered renaming `setDanmuList` itself, or the layout id, for symmetry. I'm not doing that, because the method is called from outside this class and the id is tied to layout XML. Renaming them would widen the change for no gain. In `BulletScreenView`, the check `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the choice between `postInvalidateOnAnimation` and `postInvalidateDelayed(16)` stays exactly the same. Only the magic number gets a name.

Edge cases mostly come down to not changing semantics by accident. The string comparisons in the update loop ("myPower", "exchanges", "activity", "barrages", "missions") must stay byte-identical, and so must the order of the if/else chain. The scroll arithmetic keeps its sign, with `center - parentCenter` passed to `smoothScrollBy`. The null check in `setDanmuList` stays. Every reference to the old field name has to be updated, including `onBind`-time setup (text color `0xB2FFFFFF`, text size from `values_dp_20`) and `updateDanmu`. The compiler will catch any I miss. Reflection or other string-based access to the field name is probably absent, but a quick project-wide search for "damu" is worth doing.

Testing is light because behavior is unchanged. A successful build covers the renames. If a test exists for the update dispatch, it should still show that each type key triggers its matching update method. A test for `setDanmuList` should confirm that a null list leaves existing bullets untouched and a non-null list produces one bullet per string.